The controls view model leaves a listener on the quality state after teardown, which can keep a stale view model alive. Completing a playlist also leaves the playlist-ended flag set, so the controls can stay in an end state. Both should reset cleanly.

The teardown method removes several listeners. It removes the ad break start and end listeners from adEventBus and the FULLSCREEN listener from castState, then clears playerConfig. It never detaches from qualityState. The view model is probably registered there for CastEventType.CAST, so I add a matching removal and must confirm that the registration uses exactly that state and event type, or the removal does nothing. In onPlaylistComplete, playlistEnded is set to true while the UI layer is shown, isEnded becomes true and isPaused becomes false.

I change playlistEnded to false and leave the other three updates as they are, because isEnded already tells observers that playback finished. Before doing this, I still need to look at every place that reads playlistEnded, such as replay, next-item or auto-hide paths, to see what clearing it changes. A test should check that after onPlaylistComplete, isEnded is true, isPaused is false and playlistEnded is false. A second test should check that after teardown, qualityState no longer delivers CAST events to the view model.